The attachments screen no longer lines up with `AttachmentViewModel`. The view model now exposes its state through explicit getter and setter functions, and reads `ApiResponse` fields as properties. The activity still reads and assigns that state as plain Kotlin properties, such as `entityId`, `isFromApproval` and `allAttachmentsLiveData`. As a result the activity does not build against the view model, and the attachments list, uploads and previews are blocked.

The activity should work against the view model's current accessor API. Listing, conversation attachments, approval downloads, uploads and image preview must behave exactly as they do today.

`AttachmentsActivity` uses the view model as if every piece of state were a Kotlin property. It observes `attachmentViewModel.allAttachmentsLiveData`, `message` and `addAttachmentLiveData`. In `readIntent` it assigns `entityId`, `request`, `isFromApproval`, `changeApproval`, `isFromConversations`, `conversationAttachmentUrl` and `approvalKey` directly. It also reads those values back when it builds the adapter, fetches the list, builds the approval download URL, uploads, and opens `ImageViewActivity`.

The view model, though, goes through functions. Inside its callbacks it already calls `getAllAttachmentsLiveData().postValue(...)` and `getMessage().postValue(...)`. Kotlin does not let a caller use property syntax for Kotlin functions named `getX`/`setX`, so each property-style access in the activity now fails. The boolean flags follow the same pattern: `isFromApproval()`, `isFromConversations()` and `isFromChangeWebViewAttachments()` are reads, and the matching writes are `setFromApproval`, `setFromConversations` and `setFromChangeWebViewAttachments`. The others are `setEntityId`, `setRequest`, `setChangeApproval`, `setConversationAttachmentUrl` and `setApprovalKey`.

I could instead put Kotlin properties back on the view model so the activity stays untouched. The view model's own code is written around the accessor functions, however, and the other screens that touch it probably expect the same shape; that still needs a look. Making the activity follow the view model keeps one API instead of two. So the change here is mechanical. Every read becomes the matching getter call, every assignment becomes the matching setter call, and the logic around them stays the same.

Behaviour has to stay exactly as it is, including the odd parts:
- `entityId` is still set from `intent.getStringExtra("workerOrderId").toString()`, so a missing extra still becomes the string "null".
- `getConversationAttachmentUrl()!!` still throws when the conversation flag is set without a "url" extra.
- `approvalKey` is still set only when `isFromApproval()` is true. The download URL appends `?APPROVAL_KEY=` only when `getApprovalKey()` is non-null. That expression now calls the getter twice, which is harmless because nothing changes the key between those two calls.
- The add button is still hidden for requester logins, approvals, change web-view lists and conversations.
- The change web-view path still casts the serialized "attachments" extra and skips the fetch.

The observers keep their current semantics. On `getMessage()` a result tagged "error" shows the popup, and any other tag reloads. On `getAddAttachmentLiveData()` only the exact string "success" reloads. The per-upload LiveData returned by `addAttachment(getEntityId(), array)` is observed as before.

On the view model side, the `ApiResponse` reads move to `apiResponseStatus`, `response?.attachments`, `response?.notification?.attachments` and `exception.message`, so the result and error handling there stays the same. I should also check whether `AttachmentRecyclerAdapter`, `ImageViewActivity` or other callers touch these view model members with property syntax. If they do, they need the same treatment.

The first check is that the module compiles. Beyond that, a test should cover `readIntent`:
- Each intent extra lands in the right setter, and `getEntityId()` returns "null" when the extra is missing.
- `getApprovalKey()` stays null unless `is_from_approval` is true.
- The FAB is gone for each of the four hiding conditions.
- `getAttachments()` routes to `getConversationAttachments` or to `getAttachments(moduleKey, entityId)` according to `isFromConversations()`.
- The download URL carries the approval key only for approvals.
- The image preview intent forwards the same entity id, module key and flags.